TwoButtonDialogBinding registers its one id-mapped view, slot 3, under a hard-coded resource number instead of the app's R constant. Whenever resource ids are renumbered, that lookup can miss or hit the wrong view. The binding should follow the real resource id.

Right now the static block in TwoButtonDialogBinding fills sViewsWithIds with one entry: the raw integer 2131363951 mapped to slot 3. Slots 1 and 2 are found through their cleared tags, not by id. A literal like that only holds for one particular build of the resource table. Once ids shift, mapBindings looks for a number the layout may not contain, and slot 3 stays null or grabs an unrelated view. The fix is to reference R.id.text_two_3 from com.elvatro.user.app.R, which means adding that import. The other bindings are getting the same treatment, so this keeps them consistent.

I'll only use the app's own R here. Some siblings pull ids from library R classes, and that works only when the layout really uses the library id. I still need to check that text_two_3 is the id on the slot-3 view in this dialog's layout. A test should inflate the dialog and assert that slot 3 is non-null and is the expected text view.